The burst review's main page no longer fits what surrounds it. The layout view now reports every layout pass to the page, and the gallery listener interface expects begin/end interaction callbacks. The page must build again, redraw nearby pictures after rotation, and close cleanly when done.

Right now BurstMainPage implements a gallery3d UI listener, and its onUserActivity carries @Override and shows the button bar. BurstLayoutView now lays out page.burstView and hands the raw bounds and a Bundle to the page's onLayoutChanged, but the page has no such method. The listener probably now declares onUserInteractionBegin and onUserInteractionEnd, so the class cannot compile until it implements them. I am adding empty bodies for both. onUserActivity probably no longer overrides anything in the interface, so I am moving @Override off it. It keeps working as the method that shows the bar. This still needs a check against the interface itself. onLayoutChanged gets an empty protected body that subclasses can override, in the same style as the hook just above it.

I also want two small helpers. refreshImages reloads slots -1 through 1 on burstView, which covers the current picture and its neighbours. It must do nothing when burstView is null, for example before the view exists or after teardown. finishAndCleanup just calls finishAndNotify, which gives subclasses a single exit point. A test should check that a layout pass reaches onLayoutChanged with the right bounds, that refreshImages with a null view does not throw, and that it reloads exactly three slots otherwise.